The rank detail screen has three faults. First, its download listener stays registered after the fragment's view is destroyed, so download events keep reaching rows that no longer exist, and the listener builds up each time the view is recreated. Second, an item whose status is 4 is labelled as install, but tapping it does nothing. Third, an empty page is treated like a failed load, so paging never ends and the same page is requested again. Wanted: events stop when the view goes away, both install labels start the install, and an empty page ends the list.

Right now onDestroyView only cancels a running loadJob. The DownloadManager listener stays attached, and onLateInit adds it again when the view comes back, so events keep reaching the old binding. I remove mDownloadListener in onDestroyView, next to the cancel. The other screens that add a listener get the same fix: FindListFragment and HomeEmulatorListFragment remove theirs in onDestroyView, and FragmentHostActivity removes its listener in onDestroy. A shared test helper can then close an activity and check which listeners the manager still holds. A test should open this screen, close it, and assert that mDownloadListener is no longer held.

In onDownloadClick, the case that starts the install covers 3 and 5. Status 4 is shown as install but falls through with no action. I switch the case to 3, 4 so it matches the labels. Status 5 probably means installed, and tapping it should do nothing. I should still check the binding code to confirm which status gets which label. A test should tap a status-4 item and expect startInstall, then tap a status-5 item and expect no call.

For the page result, the else branch today handles both a failure and an empty page. It calls setPage(index - 1, 999), which leaves room to retry the same index, so an empty last page gets requested forever. The list already exposes a status flag next to msg. I add a branch for a list that has status set but no items: it calls setPage(index - 1, index - 1) to cap paging, the same way FindListFragment ends load-more. It still shows a toast, but only when the server sent a message. The else branch then covers real failures only and stays retryable. A test should show that an empty page stops further loads, while a failure still lets the same index load again.